The comments sheet's like, unlike and report actions still call the older request and login helpers. The product details screen has already moved to a shared, error-safe request path, so the two screens have drifted apart. The sheet should use the same path. A logged-out user should still be sent to login and never trigger a like or unlike request. An unlike that fails with a 409 should count as a successful unlike, as it does on product details, and any other error should still be shown.

Today the callback handles two actions. For a report, a logged-in user gets a `ReportCommentSheetFragment`, and anyone else goes through `AllCommentsSheetFragment.openLogin`. For a like tap, it first reads `isLoggedInFlow` and returns early to login when the user is logged out. It then asks `LikedCommentFlow(buildWalletRequest(), commentId, 1)` whether the comment is liked. A liked comment is unliked through `model.request` on `model.repository.unlikeComment`, with `CommentLikeCallback(model, commentId, 2)` and `CommentUnlikeHandler`. Otherwise it is liked with callback 0 and `CommentLikeHandler`.

Product details' `CommentLikeToggle` now goes through `vm.launchSafely`, so I want the sheet on the same entry point, reading the repository from `prodRepository`. The login jump moves to the host-level helper in both branches, and the order stays the same: the login check still runs before any request. For the liked check, I import the new query class under the old local name `LikedCommentFlow`. That keeps the call site and its three arguments unchanged instead of renaming every use. I still need to confirm that the query takes the same argument order and yields a boolean flow. I also need to check that `CommentLikeHandler` and `CommentUnlikeHandler` fit `launchSafely`'s error parameter as `suspend (ApplicationError) -> Unit`. The unlike handler's continuation argument is passed as null and is unused.

The 409 case is the edge that matters. `CommentUnlikeHandler` should submit `OnUnlikeCommentSuccess`, while any other code, or a missing code, dispatches `ApplicationErrorEvent`. Tests should pin down four things:
- A logged-out tap opens login and sends no request.
- A liked comment leads to unlike with result code 2.
- An unliked comment leads to like with result code 0.
- The 409 versus other-error split behaves as described.